The app is meant to have one default font, set up in BaseApplication, but views inflated in our activities do not pick it up and fall back to the system font. Every screen built on the shared base activity should show that default font without per-screen work.

BaseViewModelActivity is the base of every activity. It binds the layout, creates the view model and handles images, but it leaves the activity's base context unwrapped. Calligraphy only swaps fonts during inflation when the activity's context is wrapped, so the default font configured in BaseApplication never reaches our views. The clean fix is to override attachBaseContext in this base class and pass CalligraphyContextWrapper.wrap(newBase) to super. That covers every subclass at once, which is better than wrapping per activity or setting typefaces view by view.

A subclass that already overrides attachBaseContext could double-wrap or skip the wrapper, so those overrides still need a look. Separately, registerService in BaseApplication is loosened to take TokenApiClient<?>, and call sites probably need a check. A test should inflate a TextView in a subclass activity and assert it carries the configured default typeface.